On the online prescription screen, the "明细" (details) button can get stuck. A user adds an herbal prescription, then changes it to another pharmacy type, for example 中西成药 at 康美大药房, and confirms the switch. That drops its medicines, and the total shows ¥0.00. If the user then taps 明细, the button goes disabled and never comes back, so the screen is left half-usable. When no prescription holds any medicines, a details tap should leave the button enabled and working. A regression test should cover this path.

When the user taps 明细, the activity probably marks itself as waiting for details (waitingForDetails) and disables mDetailsTv until the price calculation request comes back. The release then happens in that request's callback. The price recalculation has an early exit: when prescriptionList.size() is 0 it sets mTotalPriceTv to "¥0.00" and returns before any request is sent. So once a switch has emptied the prescriptions, a details tap waits for a response that will never arrive, and the button stays disabled for good.

The simplest fix is to release the wait in that same early-return branch. No request runs there, so that branch is the one place that knows nothing will answer. Setting waitingForDetails back to false and re-enabling mDetailsTv there keeps a single rule: every path through the price calculation ends the wait. I could instead check for an empty list in the details click handler and never disable the button. But that repeats the "nothing to price" logic in a second place, and it could miss a race where the list empties while a tap is already pending. I still need to check whether the details handler should show anything for an empty list, but staying usable is the fix I am sure of.

For the test, I want to drive the real flow rather than set state directly. The test adds an herbal prescription (当归), taps the change button on its row, and picks 中西成药 / 康美大药房 in SelectPharmacyDialog. Then it confirms through the ConfirmDialogFragment in that dialog's child fragment manager. Choosing a state and pharmacy in the dialog is already inside the addPrescription helper, so I will split that part into its own helper that returns the dialog. That lets the test reach the confirm fragment, and addPrescription can still return the next started activity.

The test should first pin down that the total reads "¥0.00", which shows the medicines really went. Then it taps prescription_online_details_tv and asserts the button is still enabled. Asserting on isEnabled after the tap targets exactly the stuck state. That is the user-visible failure.